The global menu built in CameraDeviceCallback adds its monitoring, browse and job-list entries as GlobalMenuItem values, but the menu set now expects ConnectorMode values. The method has to populate the set with the matching ConnectorMode entries so it compiles and the menu still shows the right items.

getGlobalMenu builds menuSet from three independent checks. MONITORING goes in when the device is not x86 and the monitor feature's capabilities are enabled. BROWSE goes in when the browse feature is supported. JOBLIST goes in when isJobListEnabled returns true. Today those entries are GlobalMenuItem constants. The set's element type, and probably the return type of the method, now use ConnectorMode, so those adds no longer type-check. Other files in this same effort are aligning types too, such as FragmentActivity in place of HostActivity.

The fix only swaps each constant for its ConnectorMode counterpart. The conditions, the debug logging and the return value stay as they are. Converting between the two enums at this point would be the other choice, but it keeps two enums in play for no gain. I still need to check that ConnectorMode really has MONITORING, BROWSE and JOBLIST, and that callers such as initGlobalMenu read the set as ConnectorMode. A test should build the menu for each combination of the three conditions and assert the exact ConnectorMode set. In particular, MONITORING must be missing on x86 even when monitoring is enabled.